In full-screen mode, pausing read-aloud brings the system bars back, and the bars take height from the page. If the user then taps play to resume, the app blocks the main thread for up to several seconds while it waits for the page to grow back to full height. During that wait the screen freezes and the layout it is waiting for cannot happen. Resuming speech while the bars are showing should keep the screen responsive, wait for the full-height page, and then carry on reading from the page text as before.

Right now `startTts` in TextPageView checks `activity.uiVisibilityChanged` and, if it is set, loops up to 50 times with 100 ms sleeps until `isFullHeight()` is true. Only after that does it call `AppUtils.showWaitingDialog` and go on to load the engine languages and begin speaking. All of this runs on whatever thread calls `startTts`, and a play-button click means the UI thread. The height comes from `onSizeChanged`, which also runs on the UI thread, so the loop can never see its own condition come true. It holds the UI for the whole 5 s and then reads positions from the short layout it was trying to avoid.

My fix is to move only the wait onto a worker with `AppUtils.runInBackground`. The rest, from the waiting dialog onward, goes in the completion runnable, and I pass `activity` as the third argument. I expect that runnable to come back on the UI thread, which the dialog needs, but I still need to check how `runInBackground` delivers it. I could also poll from a posted Handler runnable, but the worker keeps the existing 50 × 100 ms logic and matches how the language collection already runs. Because the code moves into anonymous runnables, `this.activity` becomes `activity`, and the header comment should say the rotation wait now happens on a worker.

Edge cases. `isFullHeight()` is read from the worker while layout changes it on the UI thread, so that read is a benign race. If the page never grows back, the worker times out after the same 5 s as before and speech starts anyway. The engine's `onInit` can arrive from a thread of its own, and the path from there has to keep working.

The test sets the `fullScreen` preference to 2 and starts reading a 100-line text. It waits until something is spoken, then pauses. Next it fires `dispatchSystemUiVisibilityChanged(0)` and shrinks the view by 60 px. It asserts that clicking play returns in under 3 s. Then it restores the height, waits for a new TextToSpeech instance, calls `onInit` from a separate thread, and checks that the first spoken text starts with "Line ". `end()` resets `MainActivity.fullScreenPref` to 0 so the next test starts clean.